The TV test harness drives screens with simulated D-pad key presses, but two things get in the way. Under Robolectric the window seems to stay in touch mode, so focus search can skip views that are focusable but not focusable in touch mode, and D-pad navigation does not act as it would on a TV. The step report also never says which view has focus, so a navigation walkthrough cannot be checked. Key presses should act like real remote input, and each step should report the focused view.

Right now sendKey finds the dialog if one is up, or else the current activity, and dispatches ACTION_DOWN and ACTION_UP to it. Nothing ever takes the window out of touch mode. On a device the first key press does that, and I suspect Robolectric's view root never does, so focus search likely treats the window as being in touch mode and skips views that are only focusable outside it. My plan is to call ensureTouchModeLocally(false) on the decor view's ViewRootImpl through ReflectionHelpers before dispatching. That method is hidden, so reflection is the only way to reach it. I would rather do that than mark every view focusableInTouchMode, which would change app behaviour just to make tests pass. I pick the decor view the same way dispatch does, so it lands on whichever window gets the key.

For the report I am adding focused(), which calls findFocus() on the same decor view. If nothing has focus it returns null. A view whose id is not in the app package range (top byte 0x7f) returns only its class's simple name, since framework ids and NO_ID have no useful app entry name. Otherwise it returns the resource entry name, and if the lookup throws NotFoundException it falls back to class name plus id. TvStart then prints a "focus:" line for each step. A test should press DOWN on a screen that has a view which is focusable but not focusable in touch mode, and check that focused() names that view.